Calling removeAction on the title bar does not reliably remove every matching action. When one matching view is removed, the next child slides into its place and is never checked. All matching actions should be removed so the bar shows exactly what callers expect.

Right now removeAction caches count from actionLayout.getChildCount() and walks forward from index 0. It takes each child's tag and compares it to the item with equals, and a match leads to the view being removed. A removal shifts every later child down one index, so the child that moves into slot i is skipped when i increments. Near the end, getChildAt runs past the shrunken list and returns null, and the null check quietly hides that. The method's comment describes this as if it were intended.

I'll reverse the loop to run from count - 1 down to 0. Removing at i then only moves children that have already been checked. This also avoids having to decrement i after each removal. The null check can stay, and the comment needs rewriting to match. A test should add two or more adjacent actions that are equal and check that one call removes all of them while unrelated actions stay.